The view-binding classes, including HomeActivityBinding, SearchFragmentBinding, AuthButtonBinding and the payment and sort-dialog bindings, are written against an interface and a lookup helper with opaque names, j1.a_2 and j1.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does, and other code cannot treat them as ordinary AndroidX view bindings. I want every binding class to present itself as a standard AndroidX view binding and to find its child views through the standard AndroidX mechanism. Their behaviour must stay as it is today, including throwing when a required id is missing.

Each binding class implements j1.a_2 and, in its static bind method, resolves every child with j1.b_2.a(rootView, id). It casts the result to the widget type, except where a child is kept as a plain View, and breaks out of the missingId block on null so that bind throws. In HomeActivityBinding that applies to bottomBar, content (whose id comes from com.facebook.R.id.content), the child coordinatorLayout, fragmentContainer and viewpager. What j1.a_2 and j1.b_2 are is unclear from their names. The shape of the code, with a root view accessor and a find-child-by-id call that returns null, is exactly the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I'll make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById.

I'm choosing the fully qualified AndroidX names over a local wrapper, or keeping the j1 indirection under a clearer alias, because anything that accepts a ViewBinding then works with these classes directly. Readers also recognise the API straight away. The control flow stays as it is: same ids, same casts, same null checks and the same missingId break. The comments still hold. The facebook id in HomeActivityBinding is still looked up verbatim. The coordinator_layout lookup is still a child search distinct from the root. In SearchFragmentBinding the viewstub error view must already be in place, and in SortDialogRowBinding the guideline is still required. Roots that come from a cast of rootView, such as searchRoot and secureWithBtLl, are untouched.

This has to be done consistently across every binding class in the project, not just the handful I'm editing now. After that I need to check whether anything still refers to j1.a_2 or j1.b_2. Callers that typed variables as j1.a_2 probably need to move to ViewBinding too. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields with the right types and that getRoot is the inflated root. It should also check that bind still throws when a required id such as bottom_bar or vertical_guideline is missing.